On the new sign-up host, pressing back on the social-account step has no test showing what it does. That step comes up when a signed-in user's sign-up is stuck at the "integration" stage. Leaving here abandons the sign-up, so the user should first be asked whether they really want to quit. We want a test that fixes this behaviour in place. The test should check that back on that step shows a confirmation dialog whose message is the localized "leave sign-up" question, and that the question is not blank.

The sign-up host test class covers several paths already. Create-account goes through the phone step. An unfinished "integration" stage leads to connecting a social account and then to the profile. A new number's phone sign-in creates an account. None of these tests press back on the social step. A change that drops the confirmation there, or that shows a dialog with an empty or wrong message, would go unnoticed. The other test classes changing with this one add the same kind of check, one for a report reason error and one for price text. So the aim is to assert on user-visible strings rather than only on navigation.

I set up the state the same way the integration test does. I sign in with a login_flow named "integration" and build PreLoginNewAct with the extra "115" set to 3. Then I wait until the shown fragment is a ConnectSocialFrag and click its iv_back view. I read the expected text through the act's string lookup by the key "sigup_social_media_leave_alert_title", keeping the key spelled as it is. Because that lookup could quietly return an empty string, I assert the question is not empty. Otherwise comparing against a dialog with an empty message would pass vacuously.

The dialog may appear after a posted action, so I wait with idleFor. I fetch ShadowDialog.getLatestDialog(), cast it to an AlertDialog, and compare the text of its android.R.id.message TextView. This relies on the dialog being an appcompat AlertDialog that shows the question as its message rather than its title, which I should confirm in the fragment. The imports needed are TextView, AlertDialog, assertTrue and ShadowDialog.